The price tab in the voucher partner list sorts prices as text, so "25,00 €" comes before "4,50 €". Partners should be ordered by numeric price, cheapest first, so users can compare offers. Prices use a German decimal comma.

When tab 4 is tapped, the comparator sorts the temp list from mCategoryListViewAdapter by calling compareTo on each item's price string. That compares character by character, so "25" sorts before "4". I want a numeric comparison. The price text uses a decimal comma, so I swap the comma for a dot and then compare the values with Double.parseDouble and Double.compare. I prefer this to padding or reshaping the strings because it handles any number of integer digits. The catch is that a price containing anything other than a number, such as a currency sign, a thousands separator or an empty value, would throw NumberFormatException. What the price field really holds still needs a look.

The VoucherTest expectation for tab 4 should change to 0,00, then 4,50, then 25,00. The click that opens the branches row should move from row 2 to row 1 to follow the new order.